The business-service page test only covers a shop with no services picked yet. It waits for the catalogue to appear, taps one service, saves, and expects that one service alone. It never checks that a pick the shop already has is kept. The catalogue also shows up before the shop itself has been read, so a tap that lands in that gap can be wiped out when the shop's saved pick loads. The test should start from a shop that already has a service selected, add another, and confirm that both are saved.

Right now the test creates the store with only a userId and a storeName. It waits up to 20 seconds for "车辆收购" to appear, taps it, taps "保存", waits for onBack, and then asserts that the selected items are exactly ["车辆收购"] out of 25. That works only because the shop has no selection of its own. As I understand the page, the catalogue is rendered before the shop is read, and applying the shop's pick once it arrives probably replaces whatever is selected at that moment. So a tap made while the catalogue is showing can be undone. With an empty shop the test can't tell the difference, and waiting for a catalogue item doesn't mean the shop has loaded.

So I'll seed the store with a businessService entry "车辆销售" (sortIndex 1, selected true). The wait will target "已选", which only shows once the shop's pick is on screen. Only after that do I tap "车辆收购" and save. The assertion then becomes ["车辆收购", "车辆销售"], which is the order the saved list filters to. The total of 25 items stays the same, so the catalogue size check is kept.

I'm also moving the rule to the v2 createComposeRule, which runs on a StandardTestDispatcher. The work the page does after its reads then runs on the test's thread, the same way it runs on the app's main thread. That makes the test's ordering closer to what users actually see, rather than depending on an eager dispatcher. Some other page tests are on v2 and some are not, so each one needs a separate check. I'll add a short comment on the rule and on the wait explaining why each is there, so nobody later goes back to waiting on a catalogue label.